ActiveMessagesProvider uses a typed local variable and a separate import just to read the remote config manager once. That adds noise for no gain. Make the lookup a single expression and keep the behavior the same, including the fallback to PeltaRia.activeMessages.

Right now invoke() reads PeltaRia.remoteConfigManager into a local typed RemoteConfigManager?. It then returns manager?.getActiveMessages() ?: PeltaRia.activeMessages. The local and its explicit type are the only reason the RemoteConfigManager import exists. I can inline the property read into the safe-call chain, which lets me drop both the local and the import. This fits the wider cleanup of redundant code in the SDK, such as fully qualified Log calls and needless renamed imports. The property is still read only once per invocation, so the behavior stays the same.

The edge cases need to stay as they are. A null manager falls back to activeMessages, and so does a null result from getActiveMessages(). An empty map is returned as-is and does not fall back, which the existing comment documents. A test should cover all three: a null manager, a manager that returns null, and a manager that returns an empty map.